Clean up small redundancies that trigger compiler and lint warnings. A local waypoint list in `setWaypointAltitude` hides the class's own list, airport city names are copied into new String objects for no reason, and the waypoint constructor assigns the type twice. Behaviour should stay the same.

`setWaypointAltitude` declares a local `Vector waypoints` and fills it from `getWaypoints()` just before reading the last element's distance from origin. The local probably shadows a `waypoints` field of the same name, which is what `getWaypoints()` most likely returns. Dropping the local and its assignment lets the method use that list directly. I still need to check that `getWaypoints()` has no side effects and does not build a copy. Otherwise reading the field would change behaviour. I also need to confirm the field is filled before this method runs.

In the KML loop, `new String(airport.getCity())` only copies an immutable string, so I use the value as it is. One edge case differs. If `getCity()` returns null, the copy would throw, but now the description becomes null or gets "null" appended. That probably cannot happen, but it is worth a check. The duplicate `this.wpType=wpType` in `FppWaypoint` goes too.

A test should check that altitudes and the joined city description are unchanged for a sample round-trip plan.